When a collector of the contacts flow throws while handling a freshly fetched list, the refresh code treats this as a failed fetch and emits the cached or empty fallback list. The collector's own error should reach it unchanged, and the fallback should apply only to real fetch failures.

Right now the `emit(contacts)` call sits inside the same try that wraps `fetchContacts` and `ResponseMapper.toList`. Anything thrown by the downstream collector during that emit lands in the catch. A `CancellationException`, such as the one `first()` raises, is rethrown. Any other exception is swallowed as if the network had failed, and the code emits again with the fallback entry or `emptyList()`. That breaks flow exception transparency: the collector's failure is hidden, and the flow tries to emit into a collector that has already thrown. The cache is also already updated by then, so a "fallback" emit would just repeat the same data.

My fix is to keep only the fetch, mapping and cache write inside the try. I'll hold the result in a local and emit it after the try/catch, only when it is non-null. The catch path sets nothing, so it still emits only its own fallback. I considered rethrowing selected exception types from the catch, but that would be fragile. Moving the emit is simpler. The existing finally still releases the lock if emit throws. The comment about cancellation no longer refers to emit, so I'll reword it.

Tests should check three things:
- A collector that throws on the fresh list gets that same exception, and there is no second emission.
- `first()` still works.
- A failing fetch still yields the cached list, or the empty list when nothing is cached.